TokenEventPoster does not work with the current EventBus and SourceUrlUtils APIs. It calls a short method `f` on the bus and calls `sourceKey` statically. The token-valid and token-invalid notifications for an Ali disk source should reach subscribers again through the standard bus post, using the current utility accessor.

Right now the runnable switches on its kind. In the valid branch it gets the default EventBus, null-checks aliDiskSource through getClass, and calls `f` with a SourceTokenValidEvent keyed by `SourceUrlUtils.sourceKey`. In the default branch it calls `f` with a SourceTokenInvalidEvent built from the same key and `false`. The unclear method name and the static access no longer line up with the EventBus `post` method or with SourceUrlUtils as an object reached through INSTANCE. Other callers are moving as well: AppForegroundObserver to `post` and INSTANCE access, and the AliDisk load code to INSTANCE access.

I keep the behaviour the same. The null check still runs before anything is posted, each branch still posts exactly one event, and the invalid event still carries `false`. I only switch to `post` and `SourceUrlUtils.INSTANCE.sourceKey`. I am not rewriting the control flow. A test should check that each kind posts the matching event type with the expected source key. It should also check that a null source throws a NullPointerException and posts nothing.